Our unit tests that drive the evidence page have two separate private helpers for picking a plugin's reply out of what the page showed, and they disagree. The capture tests find the first message containing a fixed JSON substring for "capture". The location tests parse every message and keep the last one whose method name matches, which would fail on plain screen text. I want one shared helper that every test can use. It should take a method name, skip lines that are not JSON, and return the last matching reply or null. This keeps the tests consistent and stops them depending on spacing.

Right now CaptureTest has a private answer(List<String>) that scans the messages from page.run and returns the first one containing the literal text "methodName":"capture", parsed as a JSObject. LocationTest has its own private answer(List<String>, String), which builds a JSObject from every message and keeps the last one whose methodName equals the argument. The two differ in three ways: a substring match against a parsed field, first hit against last hit, and tolerance of non-JSON lines.

That last difference matters most. The capture flow returns screen titles in the same list, for example "Review captured photo" from "tap Capture", so the location-style helper would throw as soon as it tried to parse such a line as JSON. The capture-style helper avoids that, but only because of the substring trick. That trick depends on the serializer writing no whitespace around the colon, and it hardcodes the method name.

I'll put a single public static answer(List<String> shown, String methodName) on Page, the class that produces these lists. It takes the location helper's semantics, comparing the parsed methodName and keeping the last match, and it only parses lines that start with "{". Both test classes then import it statically. Every capture call site passes "capture" explicitly, including the private helper at the bottom of CaptureTest. I drop both private copies, along with CaptureTest's now-unused java.util.List import. LocationTest's imports, such as List and JSObject, still need a look to see whether anything else there uses them.

Switching capture lookups from first to last match should make no difference as long as each run yields a single capture reply. That is probably true, but it is worth keeping in mind. The existing tests are the check: the capture success path must still yield data with a path, and the deny and back cases must still surface the "Camera permission is required." and "Capture cancelled." rejections. The location start test must still see success from startLocation.